The full-screen video waterfall backup adapter uses parameter names that say nothing, or say the wrong thing: `tmpSlot`, `object`, `spuTags`, `adObject`, `msg`, `requestId` and `s`. Some conditions also carry needless parentheses. The sibling reward-video and banner adapters are moving to shared names for the same interface callbacks, such as `sdkList`. This adapter should read the same way, so a reader can match each callback argument to its meaning. Behaviour must not change at all: every load, error, fallback and cpm comparison should work exactly as it does now.

This class implements `AdAdapter` for the full-screen video waterfall. `isBeatenByBidding` takes the highest cached cpm from the bidding slots and compares it with the current layer's cpm. `isBeatenByCpm` compares the ad already cached for the same slot id. Both take a `UnionAdSlot` named `tmpSlot`, but nothing about it is temporary. It is simply the layer being judged, so `slot` is the honest name. `onAdLoaded` receives the loaded ad as `object`. It casts that to `UnionFullScreenVideoAd` inside a submitted `Runnable` once `errorCount` plus `requestCount` reaches `getReq_count()`. I will call it `ad`.

The empty overrides have the worst names. `onRewardVideoLoaded(spuTags, adObject)`, `loadAd(msg, requestId)` and `onAdError(s)` do nothing here, but a reader who jumps in from the interface still learns nothing from them. The reward-video and banner adapters are moving the first argument of `onRewardVideoLoaded` to `sdkList`, so I will use `sdkList` and `rewardVideoAd`. For `loadAd` I will use `networkType` and `posId`, and for `onAdError` I will use `errorMsg`, which matches the `errorMsg` already used in `onAdEvent`. Before I settle on `networkType`/`posId`, I should confirm against the interface declaration and its callers that these are really what get passed in.

I am keeping this to renames and a small tidy-up. The repeated guard `adSlot != null && (unionAdParams.fullScreenListener != null)` in `isFallbackUsed`, `loadFallback` and `onAdEvent` invites pulling it into a helper. That would move logic around in a change that is meant to be safe to review at a glance. Dropping the extra parentheses makes the three guards read the same without changing how they evaluate. The two static checks are also near-duplicates, but they log to different tags, `UAD_SPLASH_LOG` and `UAD_FULL_LOG`, and draw on different sources, so merging them is out of scope.

Edge cases. Java overriding ignores parameter names, so the renamed `onRewardVideoLoaded`, `loadAd` and `onAdError` still override the interface methods. `@Override` will catch any slip. In `onAdLoaded`, the anonymous `Runnable` captures the effectively final parameter, so I must check that nothing inside `run()` declares a local `ad` that would shadow it. In the two static methods I also need to check that the class has no static field named `slot` that the rename could confuse a reader about. `adSlot` is the instance field, and it stays distinct. The comment in `isBeatenByBidding` about a null or non-numeric layer cpm being caught and treated as not beaten does not depend on the name, so it stays true.

Other files change alongside this one. `WaterfallRewardVideoBackupAd` and `WaterfallBannerAd` rename their `onRewardVideoLoaded` argument from `remove` to `sdkList`. The reward-video adapter also renames `retryCount` to `requestIndex` and its log prefix `str` to `prefix`. Javadoc `@param` tags here must follow the renames, or the docs will name parameters that no longer exist. I should grep the project for any reflective or string-based use of these parameter names, though that is unlikely.

Tests should pin the behaviour unchanged. `isBeatenByCpm` is true only when the cached cpm is strictly greater than the layer's parsed cpm. An equal cpm, or a null or unparseable one, does not count as beaten. The same holds for `isBeatenByBidding`, including that a negative full bidding slot id skips the comparison. `onAdLoaded` must still hand the same instance to `fullScreenListener.onLoad` when loads plus failures reach `req_count`, for example one load and two failures with `req_count` of 3. `isFallbackUsed`, `loadFallback` and `onAdEvent` must still do nothing when either `adSlot` or the listener is null.